The constructors of ETSTaskInfo take parameters named str, str2, str3, num, str4, list, str5 and str6. A reader cannot tell which argument is the id and which is the status, or which of the two trailing strings is createdAt. The same problem exists in the defaulting constructor that takes a bitmask. Both constructors should name their parameters after the fields they fill, so that call sites and IDE hints read clearly and argument mix-ups are easier to spot. Behaviour must not change.

ETSTaskInfo has two constructors. The primary one takes eight values and assigns them in order to id, type, status, orderId, providerId, inputPods, createdAt and updatedAt. The comment on it says that order also matches the Parcel write order. The second constructor takes the same eight values plus an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, up to 128) it replaces the matching argument with null, then delegates to the primary constructor. Every parameter has a placeholder name, so a reader must count positions against the field list to know what is passed. With six String parameters, swapping two of them would compile without complaint.

I'll rename the parameters to match the fields exactly, in both constructors, and leave the bodies alone. Only the argument names used in the assignments and in the masked delegation change. I'm not reordering parameters or adding a builder. Callers such as the Creator depend on the positional order, and the existing comments describe that order and the mask bits, so both have to stay valid. The mask variable i and the marker keep their names, because they are not fields.

The raw List in the second constructor stays raw. Changing its type is outside a naming cleanup. Other response models probably have the same placeholder naming and deserve the same treatment, but this class stands on its own. No test should observe a difference. Still, a round-trip test is useful: write to a Parcel, read back through CREATOR, and check each field lands in its own slot, with distinct values for createdAt and updatedAt. A test that passes a mask to the defaulting constructor would pin the bit-to-field mapping.